The image upload adapter no longer builds against the reworked upload holder, which now takes a type parameter, or against the current URI-to-path helper. It needs to compile again and keep working the same way: picked images add their file path to the caller's list, unpicked ones drop it, and each cell shows its image.

Today `ImageUploadAdapter` creates its cells with `ImageUploadHolder.create(parent.context)`. It resolves each picked URI through `IntentHelperFacade.UriUtils.getPath(uri)`, and `if (selected)` it adds the path to `data`; the other branch probably removes it. In binding it casts to the raw `ImageUploadHolder` to call `setImageUrl`. Now the holder is generic and is built through `ImageUploadFactory.create<T>`, so the raw cast and the old factory call both break. `OrderCommentAdapter` already uses `ImageUploadFactory.create<OrderGoodsBean>`. This adapter has no item bean, so I'll pass `Any` and cast the holder to `ImageUploadHolder<*>` in `onBindViewHolder`.

To resolve paths I'll call `IntentHelper().getPathFromUri(uri)`, the same call `RefundFragment` now uses. `IntentHelper`'s companion also offers static `getPathFromUri` and `getPath`, so either form would work; I'm matching the fragment for consistency. `getPathFromUri` returns an empty string for a null URI or when the query gives no cursor, so an empty path could end up in `data`. That behaviour probably carries over from the old helper, but it still needs a look. A test should pin down three things: selecting an image adds its path to the caller's list in place, deselecting removes it, and binding passes `data[i]` to `setImageUrl`.